On the password-recovery screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then touch a destroyed activity, which wastes work and can crash or leak. Leaving the screen should stop the countdown.

When the send button is pressed, the click handler builds a SendCodeTimer (60 000 ms total, 1 000 ms steps) as a local variable and starts it, whatever the outcome of the SMS request. Because only the local holds it, nothing can reach it afterwards. onDestroy just calls super, so the timer keeps ticking and will probably update sendButton or other views of an activity that is gone. SendCodeTimer is most likely an inner class of the activity, in which case it also holds the activity in memory until it finishes.

The fix is to promote timer to a field, assign it in the click path, and in onDestroy cancel it if it is non-null before calling super. The null check covers the case where the user never sent a code. I only need to track one timer, because the button stays disabled until onFinish and so a second timer cannot start while one is running. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish callbacks run.